In the drag-reorder grid item view, the merge/swap debug log runs the result code through an unclear helper call, so the log does not plainly show the value returned. The horizontal gap between left and right items still points at the old adapter padding field. Both need fixing so the drag code reads clearly and stays in line with the adapter's current naming.

CALDragGridItemView works out a swap-or-merge result code, one value of which is 4, and logs it through android.support.v4.media.a_2.y(ret) before returning it. It is unclear what that helper does to the integer. Logging ret itself gives the number that is actually returned, and it drops the dependence on that odd class. The log line is only used for debugging, so nothing else reads what it produces.

The bounds computation indents the left item's left edge, or the right item's right edge, by a shared amount taken from ArrangePageAdapter, with isLeft set from index % 2. That value is now called sideInset on the adapter, so I point both left_d and right_d at it. The logic stays the same: even indices are inset on the left, odd on the right. I should check that sideInset holds the same value the old padding did. A test should confirm the RectF bounds for an even and an odd index still inset the correct side.